The getDependencies() methods on our GraphQL fragment classes are declared to return a Set, but they build their value with a list factory. Each should return a real set of its direct fragment dependencies, so callers receive the type the signature promises.

Right now ShopUxTextAndSortingFragment.getDependencies() is declared as Set<GraphElements>, but it returns CollectionsKt.listOf over ShopUxTextFragment and ShopUxFilterItemFragment. A Kotlin listOf gives back a List, not a Set, so the value does not match the declared type. Any caller that treats the result as a set, or merges sets of dependencies, gets a list instead. The fix is to build the value with SetsKt.setOf from the same array. That keeps the two singletons and their order, and matches what the comment already says: two distinct fragments, so two entries. Rebuilding the set with a HashSet would also work, but setOf is the direct counterpart of listOf and reads the same.

Many fragment classes repeat the same pattern, so each one needs the same swap and a SetsKt import. I will leave the CollectionsKt import in place for now; whether anything still uses it needs a look. A test should check that getDependencies() returns a Set holding exactly the expected fragment singletons.